Click handlers across the app are attached through scattered top-level extension helpers imported from the unnamed package (onClick, setClickAction). We want one shared entry point for binding view clicks, so click behaviour is consistent and easy to locate. Call sites should behave exactly as before.

In this dialog, two views get click handlers through the imported extension onClick: ivClose and btnRenewal. The close handler builds tracking params with buildTrackingParams(pop) on every click and logs an event. The renewal handler builds its own params, calls Analytics.trackEvent, and stops audio before navigating. Other files use the same extension, and at least one uses setClickAction. So click binding is split across free functions and has no single owner. I am moving every onClick call site to ViewClickBinder.onClick(view) { ... }, and setClickAction ones to ViewClickBinder.setOnClick(view) { ... }. I could keep the extensions and wrap them instead, but then the scattered imports would stay.

The lambda bodies must not change. Params are still rebuilt on each click, and the order of tracking then navigation is kept. One subtle spot elsewhere is a labelled return@onClick. That label probably still resolves when onClick is a member function taking the lambda, but I need to check it. onThrottledClick is left alone. A test should pin down that each handler still fires once per tap and logs the same event.